The messenger channels screen talks to its view model through members with short, unclear names: single letters for the observed data and event streams, letter-plus-digit names for the calls, and terse one-letter reads and writes on the search-visibility state. Nobody reading the screen can tell which stream carries the list, the load state, the toasts or the channel to open. The view model is being rewritten with descriptive names. The screen should keep working exactly as now: the same search, typing, toast and navigation behaviour, and the same search reset after a channel opens.

Right now the fragment wires everything through unclear names. It observes `q`, `r` and `t` as LiveData and collects `u` for toasts and `s` for channel ids. On every search edit it calls `Z0(text)` and blocks back when that returns true. It restores the input with `W0()`, forwards socket typing events to `Y0(time, channelId)` and starts with `X0()`. After opening a channel it reads `t.d()` and writes `t.i(false)`. The meaning is only recoverable from position. The new `MessengerChannelsModel` names the members directly: `itemsLiveData`, `stateLiveData`, `searchVisibleLiveData`, `openChannelFlow` and `toastFlow`. So the fragment has to follow, or it stops compiling against the new class.

I'm keeping this a straight rename rather than moving more logic into the fragment or changing how the screen subscribes. `searchVisibleLiveData` is a plain `MutableLiveData<Boolean>`, so the `d()`/`i()` pair becomes the `value` getter and setter. The `== true` comparison has to stay so a null value is still left alone and the flag is cleared only when it was true. The setter runs inside the lifecycle-scoped collector, which is probably on the main thread, so assigning `value` directly should be fine. The search callback maps to `onSearchTextChanged`, which must still return a Boolean for the back-blocking check. The restore maps to `searchText`, typing to `onTyping`, and the initial call to `load()`, which per the model's documentation refreshes channels from the server. Those four members sit in the part of the model I still need to check for exact signatures.

Ordering matters and must not shift. `searchInput.setText` stays after the text listeners are attached, so a restored query still toggles the cancel button and goes through `onSearchTextChanged`. The collectors stay under the STARTED-bounded block, so socket events and one-shot channel or toast emissions arriving while stopped are still not handled here. Screen type handling in the open-channel collector is untouched. Other changes ride along: the channel mapper field renames, the use case's `sendTyping`, and the LCE views' `setText`. The model probably relies on these, but they don't affect this file's wiring.

A test should pin down several behaviours. A restored search text filters the list and shows the cancel button. A typing socket event reaches the model with its channel id. A tap emits one channel id that navigates and closes an open search but leaves a null visibility untouched. Toasts from the model surface on screen, and the initial load fires once on view creation.